When the camera on the scan screen cannot be opened, the user sees an empty screen with no preview and no explanation, since the failure is only logged. After the screen is paused and resumed, the flashlight state also stays "on" even though the camera comes back with the torch off. The user should be told that the camera failed, and the torch state should match reality.

In `initCamera()`, both the `IOException` and `RuntimeException` paths around `openDriver` and `createHandler` only write a log line. The activity stays open with no preview and no decode handler, so from the user's side the scanner just looks frozen. I want each catch to also show a short toast using a camera-open-failure string resource, which probably still needs to be added to the strings file. Staying on the screen seems right rather than finishing the activity, because it matches the behaviour that is already documented, so I only update that comment.

Separately, `onPause` closes the driver through `closeDriver()`, and the reopened camera starts with the torch off. `mIsFlashlightOpen` still says it is on, though, so the next toggle would go the wrong way. Clearing the flag at pause keeps it in sync. A test should check that the toast appears when opening fails, and that the torch toggle turns the light on after a pause and resume.